The splash screen's billing start listener is written against an older listener shape: a purchases-loaded callback that takes an unclear `mw` value, plus an `onFinished` hook. The billing client's connection start now expects a setup-finished and service-disconnected listener, so the splash screen's billing startup no longer fits. It should plug into the current connection start again.

`BillingStartListener` implements `BillingListener`, with `onPurchasesLoaded(mw)` and `onFinished()`, and reads purchases through `getPurchases("inapp").count`. The billing client's `startConnection` now takes a `BillingSetupListener` and calls `onBillingSetupFinished(BillingResult)`. Its purchase lookup is `queryPurchases(skuType)`, which returns a `Purchase.PurchasesResult`. So this class no longer matches what the client calls, and the splash start path probably doesn't build.

I'll implement `BillingSetupListener` and rename the callbacks to `onBillingSetupFinished` and `onBillingServiceDisconnected`, leaving the second empty as `onFinished` was. I'll switch the lookup to `queryPurchases("inapp")`, reading its `a` field. That field name is unclear, so I need to check what `PurchasesResult` puts in it. The stray `app.core.mw` import goes. I'm not wrapping the old listener, because nothing else would call it. The handling after the lookup, including the try block, stays as it is. A test should pin down that `startConnection` now reaches `onBillingSetupFinished`, and that an empty purchase list leaves `billingReady` unset.